The home nav bar address view subscribes to EventBus and never unsubscribes. Once it is removed from the screen it still receives address events and stays referenced by the bus, which leaks it and its context. It should only listen while attached, and listen again after re-attaching.

Right now initView calls EventBus.getDefault().register(this) once from construction, and nothing ever calls unregister. The comment says the subscription lasts for the view's lifetime, but EventBus holds a strong reference. So a view that has left the hierarchy keeps running its onEventMainThread handlers against a dead UI, and it can't be collected. The window attach and detach callbacks are the natural bounds for a View, so I tie the subscription to them.

In onDetachedFromWindow I unregister before calling super. In onAttachedToWindow I register again, which covers a view that is detached and then re-attached, for example inside a recycled container. Since initView already registers, the attach path has to check isRegistered first. Otherwise the first attach would probably make EventBus reject the duplicate registration. I also update the comment to match the new lifetime. A test should pin down three things: attaching does not throw, no events arrive after detach, and events arrive again after re-attach.